The presentation module that activity subcomponents instantiate is called `PresentationModule2`. The name says nothing about its role, and the trailing "2" suggests a leftover duplicate. Developers reading the injection factories can't tell what the module covers. Please give it a name that describes it as the activity-level presentation module, used consistently everywhere it is referenced, with no change in behaviour.

In this subcomponent factory, `create` builds a `HotTopicLookBookModule` and a `PresentationModule2`, then returns an injector lambda. The presentation module is only a local instance here; this factory relies on its type name, its import from `com.obvador.app.platform.dagger.module.presentation`, and its no-arg constructor. This is a pure rename, so in this file only the import and the local variable's declared type and constructor call change. The variable name `presentationModule` and the fragment injector provider stay exactly as they are.

The rename has to happen everywhere at once, or the build breaks. That covers the module class itself and every provider factory that takes it as a field or parameter, such as `UserAnalyticsFactory`, `LoginInteractorFactory` and `DialogMessageProviderFactory`. It also covers the other activity subcomponent factories: store details, lookbook, country switcher and register account. Any remaining references in other files still need a search. There is no runtime behaviour to test. Compiling the project and running the existing injection tests should be enough to show that each injector still receives the same provided objects.